The captcha image loader builds its own HTTP connection, with its own timeouts and its own handling of the session cookie. The regular requests in FUNC already do this setup. The two copies can drift apart, and the captcha must share exactly the session the later requests use. The loader should connect the same way FUNC does.

Right now SimpleImageLoader opens a raw HttpURLConnection from the URL. It hard-codes a ten-second connect and read timeout, and it reads sessionId out of the "share" SharedPreferences to set the Cookie header. FUNC has a private open(url) helper that does the same job with its own TIMEOUT constant, and its comment says it carries the captcha session cookie. So the setup lives in two places, and any change to the timeout or the cookie handling has to be made twice. The simplest fix is to make FUNC.open public and call it from the loader. Copying more logic into the loader would only add a third version.

The loader still sets setUseCaches(!noCache) on the connection it gets back. After the switch, the URL import goes unused and can be removed. The Context and App_ imports also probably become unused and need a check. One thing to verify is whether FUNC.open does anything else that changes how the captcha request behaves. A test should confirm that the image request sends the stored session cookie when there is one and sends no Cookie header when there isn't.